The fragment-manager type used for navigation is imported as AppFragmentManager from several different packages across the PDP, account and support screens. This is inconsistent and confusing. Every router and navigator should depend on the one fragment manager in app.cart.dialog, so navigation goes through a single type.

PdpInterstitialRouterImpl takes an AppFragmentManager from app.cart.dialog, alongside its InstanceFactory, PdpInterstitialShim and TrackablePage. Other classes get an AppFragmentManager from elsewhere: app.core.common.ui.dialog, app.core.common.fragment.host, app.main.base.ui.fragments, and com.app.common.ui.navigation. SelectIssueRouterImpl already calls fragment.getEldazaFragmentManager() but stores the result as an AppFragmentManager. I want one type everywhere, so I'm switching this constructor parameter and its import to EldazaFragmentManager from app.cart.dialog. I'm not adding adapters or keeping aliases for the old names. An alias would hide the mismatch instead of removing it.

This file only touches the import and the field type. The router's behaviour stays the same as long as the new type exposes the calls this class makes, and I still need to confirm that. The same rename has to land in the other navigators, in ChangePasswordRouter2, in PdpSectionsView and in the DI wiring that builds these objects. Otherwise construction fails to compile. A test should build the router with an EldazaFragmentManager double and assert that the interstitial is opened through it.